In the cart's sub-item list, an option whose available stock number is empty is never validated. The quantity is not checked against the minimum order, and the stock flags keep stale values from earlier. The inventory-control checks can also crash with a null pointer when that field is missing. Options without a stock figure should still get the minimum-quantity check. They should be treated as having no stock limit, and a missing inventory-control value should not crash the cart.

Right now validateOption calls changeListener.valueChange first. It then reads the order's conversion number, and if odOption.getAvailable_number() is empty it returns straight away. That early return skips the min_ok assignment and the available_ok assignment, so an option without a stock number shows whatever flags it had before. The user never sees a minimum-quantity tip either. Later, the code calls order.getInventory_control().equals("N") and .equals("P") directly, which throws if the inventory-control value is null.

I don't want to add a separate branch for the empty-stock case. Instead I'll keep one path and give storeNum a very large ceiling (99999999) when the available number is empty. That way the minimum check always runs, and under "N" the stock comparison simply passes for any realistic quantity, setting available_ok to "T". Converting container units still multiplies buyNum and leaves storeNum alone, which stays consistent. I'll also flip the string comparisons to "N".equals(...) and "P".equals(...) so a null inventory-control falls through the way any other value does, leaving available_ok unchanged. The doc comment about the early return no longer holds, so I'll reword it and the inline comment.

A test should check four cases. With an empty available number and a quantity below the minimum, min_ok must be set as it would be with stock present. With an empty available number under "N", available_ok must become "T". With a null inventory control, nothing should throw. The "P" sold-out behavior should be unchanged. The sentinel does mean a quantity over 99999999 would be flagged as short on stock, which is probably acceptable.